The shared Utils helper class has picked up inconsistent and vague method names. Error reporting, category ordering and the pause/resume tracking hooks are reached under different names in different activities; for example, the pause hook is onAppPaused in one screen and onActivityPaused in another. Names like reportError, arrangeCategories and onAppResumed also don't say clearly what they do. I want one clear name for each helper, used the same way in every activity, including the category dialog screen. Behaviour must not change. Without this, the lifecycle wiring stays hard to read and easy to get wrong.

In the category dialog activity, both catch blocks send failures through Utils.reportError with code 9079. The code that builds and reloads the grid calls Utils.arrangeCategories on categoryList after populateVisibleCategories. onResume calls Utils.onAppResumed and then, after reading the "pause_resume_info_Pref" preferences, Utils.handlePauseResume. onPause calls Utils.onAppPaused(this) before super.onPause(). Other activities use different names for what is probably the same work: UserDetailsActivity uses resetPauseState, onActivityResumed and onActivityPaused. That is the naming drift this task should fix.

The helpers are being renamed in Utils, and every caller has to follow, or the build breaks. In this file, reportError becomes logExceptionDetails and arrangeCategories becomes sortCategories. onAppResumed becomes initializeTracker and onAppPaused becomes handleActivityPause. handlePauseResume already has the name the rest of the code settles on, so this call stays as it is. I could leave the old names behind as deprecated aliases, but then a second name for each helper would survive, and getting rid of duplicates is the whole point. So each call site moves to the single name.

Only the names change. The arguments stay the same, including the 9079 code and message strings, the device id and the exception. The order of lifecycle calls stays the same too. The tracker call still runs before handlePauseResume in onResume, and the pause handler still runs before super.onPause(). I need to check that sortCategories sorts categoryList in place the way arrangeCategories did, because reloadCategories calls notifyDataSetChanged right after it. I also need to check that initializeTracker does what onAppResumed did here, since UserDetailsActivity maps its own resetPauseState call to the same name. If the two old methods did different work, merging them would change behaviour.

The same renames reach other activities as well: UserDetailsActivity, UserListActivity and VideoScreenActivity, which also pick up names like isNetworkUsable, logByLevel and isDarkModeEnabled. Any caller I miss will fail to compile, so the compiler catches leftovers. For tests, I'd check that the category grid keeps the same order after both the first load and reloadCategories. I'd also check that a pause followed by a resume still updates the stored pause_resume_info_Pref state the same way, and that an exception in onCreate or the broadcast receiver is still reported with code 9079.